Printing a transfer-out receipt and then printing again within about five seconds can break. The delayed close from the first job acts on the shared printer field and nulls it. That closes or clears a printer a newer instance just set up. Each job should close only its own printer.

Today `printer` in TransferOutPrinter7 is static, so every instance shares it, and each constructor replaces it. After printing, print starts a thread that sleeps and then calls `printer.close()` and sets `printer = null`. It reads the field when it wakes up, not when the job ran. If another instance is constructed during the sleep, that thread closes the new printer and nulls it. The newer print then probably hits a closed printer or a null.

I'll capture the field in a final local right before starting the thread and have the thread close only that reference. I won't null the field any more. Nulling it by identity would still race with the constructor, and leaving the field set is harmless because the next constructor overwrites it. The Javadoc on `printer` needs updating to match. The same pattern exists in the other printer classes, so they get the identical treatment. A test should construct two instances close together and check that the first job's delayed close leaves the second printer open and the field non-null.